The balance detail screen can crash when a balance history request finishes after the screen's views are gone, for example after the user leaves while it is loading. Also, pull-to-refresh clears the history but the list keeps showing stale rows. Both should be fixed.

Right now getBalanceHisotry subscribes to ApiClient.getApi().balance(params). Both the success and error callbacks touch views straight away: SmartRefreshLayoutUtils.onLoad(refreshLayout), and mBalanceTv on success. If the response comes back after the views have been released, probably through view binding teardown, those fields are null and the callback crashes. The simplest guard is to return early when refreshLayout or mBalanceTv is null on success, and when refreshLayout is null on error. A cleaner fix would tie the subscription to the lifecycle and dispose it, but that needs a look at how BaseActivity handles subscriptions, so for now I keep the fix local.

onRefresh resets currentPage to 1 and clears logs, but it never tells balanceDetailAdapter. The adapter keeps showing old rows until the new page arrives. I'll pass the cleared list in with setDatas(logs) before fetching. A test should check that a late success or error callback after teardown does not throw, and that a refresh empties the list at once.